The videos repository calls RxJava and the logger through unclear single-letter packages and methods, such as b.a.Observable, e.a.Logger, .a(...) and .b(...). It is hard to tell which operator each call is, and the code does not line up with the real io.reactivex and Timber APIs that the rest of the project is moving to. I want the repository written against the real RxJava 2 and Timber names, with exactly the same behaviour: the same paging restore, the same cleanup of missing videos, and the same local-then-remote lookup.

Today restoreFromServer loads page 1 through loadAndSave. If more pages exist, it emits a range starting at 1 and sized by getTotalPages(), and loads and saves each page. Otherwise it emits the single page. It then collects every video id into a list and, once that Single succeeds, calls localDataSource.deleteMissing with the full list. find wraps a local lookup in a deferred Observable. When the local copy is missing, it falls back to the remote and saves each emitted video. Every one of these steps is written as .a or .b on the unclear b.a types, so the reader has to guess which operator is meant from the argument shapes alone.

I map each call by its signature and its place in the chain. The lambda returning an Observable after loadAndSave is flatMap. The two-argument factory with (1, totalPages) is range. The single-value factory is just. The supplier-based factory in find is defer. The two-argument call with a Callable and a BiConsumer, which turns the stream into a Single, is collect. The side effect on that Single is doOnSuccess. The per-item side effects in loadAndSave and find are doOnNext. The logger's a call becomes Timber.d. That matches the mapping the sibling repositories use, where a_2.a becomes Timber.d and a_2.d becomes Timber.e. I rename only; I don't restructure. Keeping defer in find matters, because the local lookup must run at subscription time and not when find is called.

The callers and the other repositories move the same way. Their signatures must agree on Observable and Single. A test should check three things. First, ids from all pages reach a single deleteMissing call. Second, a one-page result does not request pages again. Third, find returns the local video without touching the remote, and otherwise saves the fetched video.